The configurator screen test stubs the configuration response with a feature payload under the key "featureData". The real response, and what the parsing expects, uses "data". As a result, the exterior paint feature never reaches the screen under test, and the assertions stop checking the real flow.

The fake server in ConfiguratorScreensTest returns a JSON configuration. It has a model, carousel images and one feature entry. Inside that entry, the feature details (id "paint" and a feature group holding a selected "Black" option) sit under "featureData", beside a "labels" block with heading "Exterior". The model class that Gson fills in probably maps that block to "data", so Gson leaves the field null. The screen then renders without the feature. Any check against the paint option fails, or passes for the wrong reason.

I'll rename the key to "data" in the fixture. I won't add an alternate name on the model, because the fixture should match the backend contract and the model should not. The nesting, the ids and the selectedState stay as they are. I still need to check that the feature model's field really is named or annotated as "data".

Other tests in this change are being made less flaky: waiting on dialog content, and waiting on ViewModel state. This fix is only about the fixture. The test should confirm that the "Exterior" heading and the "Black" option actually render.